In the main screen code, the local variables that hold the bold style spans for the "completed of total jobs today" summary are named `completedJobsNumber` and `totalJobs`. The names suggest they hold counts, but they hold styling objects. Readers can confuse them with `jobsCompletedToday` and `totalJobsToday`. The names should say what the objects are, and the displayed text must not change.

The summary text is built in a SpannableStringBuilder called finalString. A `StyleSpan(Typeface.BOLD)` is created, the number `jobsCompletedToday` is appended, and the span is set over that range with `SPAN_INCLUSIVE_EXCLUSIVE`. The same steps follow for `totalJobsToday` after the " of " text. The span variables are called `completedJobsNumber` and `totalJobs`. Next to the real count values, this reads as if they were counts. I'll rename them `completedBoldSpan` and `totalBoldSpan`, matching `completedColorSpan` nearby.

This is a pure rename. The span objects, the indices from `initIdx` and `finalString.length`, and the flags all stay as they are, so the rendered text and styling cannot change. Each variable is used only in the next `setSpan` call, so nothing else in this block needs updating. Companion renames elsewhere (`uploadResponse` in the upload worker, `_updateProgressVisible` in the view model) are the same kind of clarity fix. A test would only need to confirm that the bold spans still cover exactly the two numbers.